When a fresh navigation list arrives from the server for a parent, the local cache only adds or overwrites entries. Children the server no longer returns stay cached and keep appearing in the list. Saving a parent's list should replace its children completely, without live queries ever seeing a partial list.

Right now the save in NavigationLocalDataSource stamps one cacheTime on the whole batch and inserts every DTO inside databaseWrapper.runInTransaction. Nothing removes the rows already stored under that parent. A child the server dropped stays with its old cache date. findAllByParentNavigationIdLive keeps showing it, and because isNavigationStale looks at the oldest cache date under a parent, that leftover row can probably keep the parent looking stale. My fix is to clear the parent's children at the start of the same transaction. The alternative would be diffing the old and new ids and deleting only the missing ones, but that adds a read and more code for no real gain. A wholesale delete followed by the inserts, committed as one unit, keeps live queries from ever seeing an empty or half-filled list.

For this I need a new query on NavigationDao that deletes by parentNavigationId. It takes a String, which matches how parentNavId is typed. The delete is scoped to rows whose parentNavigationId matches. Grandchildren are stored under their own parent ids, so they stay in the cache and may be orphaned. That needs a look. A test should seed children A and B under one parent, save a list containing only A, and assert that B is gone. It should also check that another parent's rows are untouched, and that an empty server list clears the parent's children.